In the open-account dialog's setup, the root layout local is named `lLayout_bg`. The name mixes underscore style with camelCase, does not match the view id it refers to, and breaks the project's Java naming conventions. It should be renamed to follow those conventions so the code reads consistently, with the dialog's behaviour left unchanged.

The builder method inflates `dialog_open_account` and looks up `R.id.ll_root` into a local `LinearLayout` called `lLayout_bg`. It uses that view to find `btn_open_account` and `iv_close`, and after `setContentView` it gives it WRAP_CONTENT `FrameLayout.LayoutParams`. The name looks like a leftover from a "background layout" idea. It hides that this is simply the `ll_root` view, and the snake_case suffix goes against the Java naming conventions.

I'll rename it `llRoot` so it matches the id it is bound to and reads as camelCase. Every use is inside this method: the two `findViewById` calls and the `setLayoutParams` call. The variable is local, so nothing outside the method depends on the name, and the lookups, the dialog style and the layout params all stay exactly as they are. No test really applies. Compiling and opening the dialog once to check that the button and close icon still respond is enough.